The pull-to-refresh handler on the My Collections screen implements an interface and method whose names are unclear, r.h.a.b.c.e.f with a method a. Readers can't tell it is a refresh callback. It should implement the refresh library's real listener API by name, and refreshing should still reload through the view model.

Today RefreshListener implements r.h.a.b.c.e.f and overrides a(r.h.a.b.c.b.f layout), which calls owner.getViewModel().refresh(). The behaviour is fine, but nothing in the types says this is the refresh-layout callback. Its sibling RefreshListener2 has the same problem with r.h.a.b.c.e.e. I am moving both onto the named smart refresh API: OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

The body of onRefresh stays the same, and the layout argument remains unused. In RefreshListener2 I also replace the opaque coroutine launch of LoadMoreJob with viewModel.loadMore(). That probably means adding loadMore to MyCollectionsViewModel, which needs a look. Wherever these listeners get registered on the refresh layout, the registration has to type-check against the new interfaces. A test should confirm that triggering onRefresh calls refresh() on the fragment's view model exactly once.